In several chord-voicing classes, getExercise builds the interval list with a lambda that names its parameter explicitly as `it -> it.interval`. Kotlin's implicit `it` already covers this, so the naming is redundant noise and triggers lint warnings. Simplify it, with no behaviour change.

In Dom7R6S.getExercise, the "ChordTone" and "3NPS Arpeggio" branches each pass `chord().map { it -> it.interval }.distinct()` into PentaE7 or MixolydianTNPS. Declaring a lambda parameter named `it` shadows nothing and adds nothing, because a single-parameter lambda already gets `it` for free. The IDE flags this as a redundant parameter declaration. The same pattern appears in the sibling voicing classes, including Dom9R6, Dom7R6J, Maj69R5, Maj6R5A, Maj69R6 and Dom9R5, so I'll clean them together to keep the files consistent.

I'm choosing the implicit `it` over a method reference like `Tone::interval` because I'm not certain of the element type's name. The implicit form also keeps the text nearly identical to what readers already know. Semantics are unchanged: the same distinct interval list, in first-seen order, goes to the same constructors with the same fret and start arguments. There are no new edge cases. Existing exercise tests, if there are any, should still pass, and I probably don't need a new one beyond checking that the lint warning is gone.